The article cell presets pass their settings under names that do not match what the values control. For example, the value called left padding is really the card's corner radius, and the title colour is really the card background. The named parameters should describe what they actually configure, so presets can be read and edited without guessing.

The table-of-contents preset passes 8 as parameterLeftPadding, -1 as parameterRightPadding, 180 as parameterCellBorderRadius, Color.White as parameterTitleColor, and 8 for each of the four title margins. The positions of these values match what the cell does: card radius, card width (-1 probably meaning unconstrained), card height, category flag, card background, and four content paddings. The names do not. The likely cause is that the names in ArticleCellParameters drifted from how each value is used. I am renaming the base-class parameters rather than adding comments in each preset, because comments would not stop the next caller from misreading a name. I also update the KDoc here to talk about radius, height, white card and content paddings.

Every preset has to move to the new names at the same time, along with ArticleCellParameters and its consumers. Those consumers still need a look, and titleLineHeight keeps its default. A test should pin this preset to radius 8, width -1, height 180, hasCategory false, a white background and all four paddings at 8.